The boolean that folder types receive in getFolderItemDataSetForCollectibleIds is called useSortNames, but it probably means the opposite: sort names are ignored when it is set. The name should say what the value means, and all folder types should agree, so callers and maintainers don't misread it.

In LayerFolder the override takes the boolean but never uses it. It casts the database to MovieDatabase and returns folderCollectiblesLayer(collectibleIds), and the cast throws ClassCastException for any other database. So renaming the parameter here changes nothing at run time. The cause is the name alone. LookupItemFolder passes the same value straight into folderCollectiblesLookupItem, and there it reads as "ignore sort names", so probably true means sort names are skipped. Inverting the value everywhere would carry more risk than renaming it, and the rename is enough to end the confusion.

In Kotlin, an override whose parameter names differ from the parent triggers a warning and confuses named-argument calls. So IMDBFolder, LookupItemFolder and this class need the same rename, and the abstract declaration in Folder still needs a look to make sure it matches. Nothing here calls for a new test. An existing test could still pin down that LookupItemFolder forwards the flag without changing it, and that LayerFolder's result does not depend on it.